Pressing start on the splash screen should show the level-start interstitial and then open the game scene, resuming the unfinished classic game if there is one. Today the splash coordinator cannot drive this: the level-start watcher listens on a different ad source and key than requests go to, so the game never opens.

LevelStartCoroutine casts `ctrl.serviceLocator` to ServiceProvider2 and its repository to AdRepositoryImpl. It observes ads keyed by `ctrl.config.levelId`, then casts the resulting flow to AbstractValueFlow before collecting. The coordinator now needs to send level-start requests through its configManager as an EventDispatcher3, keyed by `scope.screenKey`. The watcher has to read the same channel: the dispatcher's repository, cast to Recorder, with the same screenKey and `InterstitialPlacement.LEVEL_START`. That matches how LevelExitLambda already gets its ads, so I would rather reuse that route than keep a second repository path.

With `observeAd<AdStateValue>` typed, the flow cast goes away. InterstitialResultCollector moves to State2 to match. The casts on configManager and repository still throw ClassCastException for other implementations, and collect still suspends until the ad flow completes. A test should check that a LEVEL_START dispatch for the screen key reaches LevelStartCollector.